In the permission list adapter, two local variables have names that say nothing about their role. The inflated row view is called `inflate` and the app-details settings intent is called `localIntent`. Readers have to trace each value back to its source to understand it. The names should state what each value holds, and behaviour must stay exactly the same.

In `onCreateViewHolder`, the view returned by `LayoutInflater.inflate` for `R.layout.item_qfq_permission` is stored in a local called `inflate`. That reads like a verb, and it shares its name with the method that produced it. In the click listener set up during binding, the intent from `IntentUtils.getLaunchAppDetailsSettingsIntent` is stored in `localIntent`. "Local" adds nothing, since every local variable is local. I'll rename them to `itemView` and `settingsIntent`. `itemView` matches the `holder.itemView` the view holder already exposes. `settingsIntent` says where the intent leads.

This is only a rename within two method bodies. The calls to `computeAdapterRatio` and `isAdapterReady`, the try/catch, and the Toast in the catch block all stay untouched. Neither local is referenced outside its method, so nothing else in the file needs to change. The new names don't shadow any field or parameter. In the lambda, `settingsIntent` doesn't collide with `v`, `holder`, or `bean`. No new test is needed; a compile and the existing behaviour are enough to confirm it.